The store search view holder subscribes to store-follow events through an event bus referenced by unclear short names (`c_2`, `l_2`) and terse method calls. It should use the standard EventBus API directly, so the event wiring is readable and consistent with the rest of the app.

Right now `registerEventBus` checks `c_2.c().j(this)` and, if that is false, calls `c_2.c().q(this)`. `onEventFired(StoreFollowEvent)` is marked `@l_2`. Judging by how these appear elsewhere, `c()` is the default bus, `j` is the registration check, `q` registers, and `l_2` is the subscriber annotation. I am replacing them with `EventBus.getDefault()`, `isRegistered`, `register` and `@Subscribe` from greenrobot. The activities and fragments that register in onStart or onCreate get the same replacement, so the app uses one bus type. A bridge alias would leave the unclear names in place.

The guard against double registration stays, because a view holder can be rebound. Behaviour must not change. Events tagged "explore" are still ignored, and an empty store id still never matches. I should check whether this view holder ever unregisters, because it probably never does. A test should post a `StoreFollowEvent` from a non-explore source and confirm the holder mirrors it. It should also confirm that a second registration call does not throw.